The locally stored weather record for a city and date only keeps identifiers, the date and a future flag. It holds no actual forecast, so cached weather cannot show temperatures or conditions offline. Each stored day should also persist its high, low and current temperature and a weather condition code.

LocalWeatherModel is a RealmObject with _id, cityId, date and isfuture, plus a toString over those. Nothing in it carries the forecast values. Whatever fetches weather probably has to go back to the network to show numbers, and the cache is useless for display. I'm adding four plain persisted fields: highTemp, lowTemp and temp as doubles, and code as an int, each with a getter and setter. That matches the accessor style Realm expects. I considered a nested forecast object, but the values are scalar and belong to one day, so flat fields keep queries and mapping simple.

Defaults are 0. A record saved before these fields are populated reads back as 0 degrees with code 0. Callers should probably not treat that as real data. A new Realm field also means the schema changes, so the project's schema version or migration needs a look. The code that maps the API response into this model has to set the new fields. toString stays as is. A test should pin down that values set on a model survive a save and reload from Realm.